Atmosphere glows are removed after a fixed margin past their hold and fade times. That margin is not tied to the build-in time their brightness envelope uses. A glow can vanish before its fade-out finishes, or linger after reaching zero. Removal should match the envelope exactly.

Each Glow's brightness k rises over BUILD_IN ticks and holds for g.hold. It then fades over g.fade, starting at t = BUILD_IN + g.hold, so it reaches zero at BUILD_IN + g.hold + g.fade. The cleanup loop instead drops a glow once t exceeds g.hold + g.fade + 10. Unless BUILD_IN happens to equal 10, the two disagree. A larger build-in cuts the fade short and the glow pops out. A smaller one keeps invisible glows in the list for a few extra ticks. The fix is to use BUILD_IN in the removal test, so both the envelope and the cleanup come from the same constant. That is better than retuning the 10, which would drift again whenever BUILD_IN changes.

While I'm here, the (float) cast in the k calculation is redundant because t is already a float. I'll drop it, matching the similar cast cleanups in PortalVfx and EchoVfx. A test should check that a glow still exists just before BUILD_IN + hold + fade, with k near zero, and is gone just after.